The converter that turns the conflict-graph JSON files into .dat files only works on one machine: every input and output path is a fixed absolute path under a single user's Desktop workspace. Nobody else, and no automated test, can point it at a different data directory. I want the data directory to be settable with the `pelsato.dir` system property, with the current location kept as the default. There is also a bug: turning ids back into names always produces an empty result. It should return the name for every id it knows.

Right now `PelsaToConverter` builds every file location from the same literal prefix. That covers the two input graphs in `input1` and `input`, the two output names in `main`, and the `medicale_nonbinary_index.json` file where `keytovalue` is saved. Because the prefix is repeated in each place, moving the data means editing every literal. I'll add one static `dir`, read from `System.getProperty("pelsato.dir", ...)` with the current path as the fallback, and build each path from it. Existing runs on the original machine then behave the same. I'm not taking the directory from `main`'s args, because the sibling classes `RandomCSVSelection` and `JsonReader` need the same treatment. A shared system property lets a test run set one value for all three. The file names stay exactly as they are, including the capital-C `medicale_ConflictGraph3.json` for input and the lowercase `medicale_conflictGraph3.json` for output. The first output is still meant to overwrite the first input.

The second problem is in the reverse mapping in `createNewJsonFromHashMap`. It loops over the JSON node's fields and calls `resultMap.get(key)` with the field name, which is a `String`. The map, judging by the saved index, is keyed by `Integer`. So the lookup never matches and the new node always comes back empty. Converting the key with `Integer.valueOf(key)` fixes it. Fields whose id isn't in the map are still skipped by the existing null check. A non-numeric field name would now throw `NumberFormatException`. That is probably fine, because these graphs are keyed by ids at this stage, but it's worth a look.

Tests should set `pelsato.dir` to a temporary directory and write small graph files there. After running `main`, they should check that the index holds one id per distinct name across both graphs and that the .dat output uses those ids. A separate test should check that `createNewJsonFromHashMap` maps `"0"` and `"10"` back to their names and drops an id it doesn't know, such as `"20"`.